The home screen tests check slide timing and row visibility, but nothing checks what happens when a user taps a slide or a movie tile. Both should open the movie detail screen with the right movie's data. We need a test that taps the first slide and the first tile of the first row and confirms the launched screen and its extras, so the navigation can't silently break.

HomeTest already builds the home activity through home(), idles with TestApp.idle, and reads started activities with next(). No test clicks into the pager or the rows yet. The slide pager holds child views, and a click on the first child should start borastag with the slide's title in the "unmee" extra. The first row, rv_one, is a RecyclerView, and its first tile should carry the movie id as a string in "unid" and the poster in "unthum". I compare against persivormuls.slideList and persivormuls.listOne rather than hard-coding values, so the test follows whatever data the fake backend serves. The new DetailTest's tile() uses the same extra names, which keeps the two tests in step.

I take the pager's first child from ViewGroup.getChildAt(0), which means importing ViewGroup. The row lays out a 440 px poster, and on the default density the RecyclerView may not lay out any tile child at all. Pinning the test with @Config(qualifiers = "xxhdpi") should give the tiles enough room, so getChildAt(0) isn't null. I'll note that in a comment. TestApp.idle(0) lets the pager and adapters bind before the clicks. For the tile I check the id and poster extras, and only the first next() checks the class name. The other extras probably belong in DetailTest.